In the "shared with me" camera list, loading more while scrolling replaces what is on screen with only the newest page instead of adding to it, so earlier devices vanish. If a later page comes back empty, the list is replaced by the empty "scan" placeholder even though devices were already shown. A pull-down refresh that returns nothing also leaves the old devices in the local cache, so they come back at the next start. Paging should accumulate, and a refresh should reflect what the server actually returned.

Right now onSuccess passes fixlist(datas.getShare_mine()) straight to mySharedAdapter.setDataSource, so each response overwrites the adapter with just that page. mCurrentPage advances only when data arrives, and any empty response falls into the else branch that shows mEmptyView with R.string.empty_scan_info, whatever page we are on. In the isDownRefresh block, deleteMySharedDevices runs only inside the "has data" check, so an empty refresh keeps the stale cache.

I keep the raw server entries in mySharedList. When mCurrentPage is 0 I clear it first, since that is a fresh first page (I am assuming a refresh resets the page counter to 0; worth a look). Then I append the response and run fixlist over the whole accumulated list. Running fixlist on the full raw list, rather than appending fixlist output page by page, matters because the split may pair or group entries across page boundaries, and the cache also stores the raw list before splitting. The empty view should only appear when the first page is empty, so that branch becomes conditional on mCurrentPage == 0. An empty later page just means nothing more to load, and the current list stays as it is.

For the cache, I move deleteMySharedDevices ahead of the data check, so any pull-down or forced refresh clears stored devices. Fresh data is saved again only when the response contains some. Paging results still leave the cache alone. A test should cover several things: two pages in a row give the adapter the combined split list; an empty second page keeps the list and hides the empty view; a refresh after paging starts over from page 0; and an empty refresh leaves the cache empty and shows the placeholder.